The product list screen still calls the old empty-view and category-panel methods. Other screens have moved to a unified empty-view API. This screen needs to show the network-error state with a retry that reloads data, show the search prompt message, and rebuild the category menu after categories change, the same way those screens now do.

Right now ProductListNormalActivity uses the older empty-view calls. On a load failure it calls showErrorView and setRetryAction with "getData". The search animation start calls setEmptyContent with the search prompt and the search_no_product drawable. The category-increment callback calls refresh on the category panel. Other activities, such as DRPSearchActivity, ProductDrpSelectActivity and DRPRecordListActivity, now use showNetworkError, setRetryMethod and showMessage. This screen has to move to the same names, or it drifts from the shared widget or probably stops compiling once the old methods go.

I keep the behaviour the same. A failure still shows the toast, then the network error, with retry wired to getData by name. So the method must keep that name, since it is looked up reflectively. The prompt keeps the same text and icon. For the category panel I call initMenuView. I still need to check that it fully rebuilds the menu the way refresh did. A test should check that a failed load shows the network-error state and that retry calls getData.